The second-provider money-transfer screen has several faults that the tests do not catch. The Refund tab may not bring up the refund form. An amount of just "." gets past validation. If two transfer screens are open, a transfer can go to the beneficiary picked on the other screen. Leaving a screen before a pending server reply arrives can crash the app. Each of these should be pinned by a regression test so the fixes stay fixed: a lost or misrouted transfer means real money goes to the wrong place.

Fixes are going into the transfer fragment and the login fragment. I want the second-provider test class to cover each of them the way the first-provider tests already do. The checks should work through the screen, the stub server's call log and its stored rows, not through internals. The only import I need is java.util.List, for reading logged SMS messages.

The refund case is simple. After the usual sign-in, tapping btnrefund should leave linear_refund VISIBLE and linear_login GONE. The login fragment now sets the refund section to VISIBLE in that branch instead of GONE, so the test asserts on both containers.

For the amount, the transfer fragment's check only looked at whether the trimmed text was empty, so "." passed and the chain went on to the order-number call. It now has to be a real number. I test both places an amount is entered. On the beneficiary form I fill every field validly, including the bank spinner and the IFSC, and put "." in edt_amount. The expected error is "Amount is required". On the Money screen, "." should give the "Plese Enter An Amount" toast and leave btn_Done enabled. The strongest check is that nothing was logged for b2bordernocheck, which proves no request left the app.

The misrouting comes from the shared GlobleElement beneficiary. Every fragment instance writes it, and Send_Amount used to read it at send time. So the last screen to choose a beneficiary decided where every open screen's transfer went. The tap-time check still reads the globals, and that's fine for a non-empty test, but the send itself has to use the instance's own values. To reproduce this I open one screen and pick the first beneficiary. I keep its Money view, then open a second screen for the same sender and pick the second beneficiary. Sending 100 from the first screen should produce a dmt2_transfers row for remitter 7003 that names Amit Rao and not Bela Sen. I wait for the status dialog before reading the rows.

For the crash, the callbacks touch views and context after the user has gone back. The fix returns early when the fragment is no longer added. I exercise three pending calls: registration via btn_enroll, the bank fetch via btn_fetch, and a transfer via btn_Done. Each is tapped and then I leave before the reply arrives. A small leave helper presses back and then pauses, stops and destroys the controller. I then wait for Registration_DMT_2, bank_state and b2bordernocheck to each reach one call. Reaching the end without an exception is the main assertion. I also check that agent 101's balance still reads "5000.00", because no transfer should go through from a screen that is gone.

Several tests need a fresh screen with the sender already logged in, so I add a senderIn helper. It builds the activity, types the mobile number, submits, and waits for the OTP dialog. It takes the last SMS the stub logged for that number, strips everything up to " is " to get the code, and submits it. Taking the last message matters because the same sender logs in more than once within one test. The failure path's re-enabling of btn_Done is covered on the first-provider side, so I leave it out here.